Upgrading the database from an older schema does not migrate existing rows correctly. After the upgrade, stored appliances do not keep their values as expected, and existing tasks do not get the default delay of "1". Users upgrading the app should keep their appliances and scheduled tasks intact. The upgrade step should apply these values to every existing row without errors.

In `onUpgrade`, after adding the `tag` column to `elecaplias`, the code rewrites each appliance with an UPDATE that has ten placeholders (type, owerdevice, room, name, image, devicetype, tag, uniqueid, updatetime, id). It only passes seven values, ending with `getId()`. So the id lands in the `tag` slot, and `uniqueid`, `updatetime` and the `where id=?` slot get no value. The tasks step has the same fault. `update tasks set delay=?,updatetime=? where id=?` gets only `"1"` and the db key, so the key binds to `updatetime` and the id is left unbound. Unbound parameters are probably treated as NULL, so `id=NULL` matches no row and nothing is updated. If `updatetime` or `uniqueid` do not exist yet at this schema version, the statement probably fails outright instead.

The fix is to make each SQL statement match the arguments it already receives. I will drop `tag`, `uniqueid` and `updatetime` from the appliance UPDATE, and `updatetime` from the tasks UPDATE. Inventing values for those columns during this step would be guesswork, and later upgrade steps can probably fill them; that still needs a check. A test should upgrade a database holding sample appliances and tasks. It should then assert that every task has `delay` = "1" and that each appliance keeps its type, mac, room, name, image and devicetype under its original id.